When the quarry can't store a mined block, because there is no storage chest or every chest is full, it pauses, and that block seems to vanish. The block that was just mined should not be lost: it should drop above the quarry furnace. Trapped chests next to the quarry should also be accepted as storage, the same as ordinary chests.

Right now storeItemsEfficiently tries the cached currentChest first, and it only accepts Material.CHEST there. After that it walks the scanned chest list. If that list is empty it calls pauseQuarry("No storage chests found!") and returns false, and the items it was handed go nowhere. In the quick path, when inv.addItem overflows, the leftover amount is never written back into the stack, so the fallback loop goes on working with the full original amount. My fix is to track a list of the stacks not yet fully stored. I take an item out of that list when skill storage or a chest takes all of it. When addItem overflows I set the stack's amount to the overflow. The fallback loop then only iterates what is left, and any remainder is dropped with dropItemNaturally at the furnace plus 0.5, 1, 0.5. I also let TRAPPED_CHEST through the currentChest check. The chest scan and the fallback chest loop probably need the same widening, so I still need to check them. The storage-full branch must drop the leftover too.

The test goes in MiningTest. With the chest removed, resuming should print both pause messages followed by a REDSTONE_TORCH x1 drop at 0 66 0. With the chest full, it should print "Storage full!" along with that drop. After the chest is swapped for a trapped chest, the resumed run should end in the chest with one redstone torch.